Several things go wrong on the delivery step. Saving a new doctor crashes when no suburb has been picked from the list, even if the user typed one in. If the minimum delivery date has to move past today, it always moves by one day, even when more days were checked. Pressing continue more than once keeps the count of products to delete growing from earlier attempts. In one path the screen moves on before the delivery mode registration has answered. Each of these should behave correctly so users can finish delivery setup reliably.

When a new doctor is saved (the non-assign path), the entity's colonia comes from holder.list_elements_suburb.getSelectedElement().getName(). The nearby comment already says a suburb must be selected because the name is read without a null check. But users can type a suburb into inputlayout_coloniaDoctor without choosing from the list, and then getSelectedElement() is null and the save crashes. I will use the selected element's name when there is one, and otherwise the typed text. That is better than blocking the save, since the typed field is already part of the form. The comment needs rewording to match. An empty typed value is still passed through as is, and validation of that stays wherever it is now.

In the minimum-date logic, the branch for !applyForToday with hours available and no selectedDay sets iteration to 0 first and then adds one day to calendar. That throws away the iteration count before it can be used, so the date always moves exactly one day. I will add Math.max(iteration, 1) days before resetting iteration. The floor of 1 keeps the old behaviour when iteration is 0, so the date still moves forward at least one day. What iteration counts exactly is set elsewhere in the method, and I still need to confirm that it holds the number of days already skipped and not an offset that was already applied to calendar. Otherwise this would move the date twice.

In validateContinue, regToDelete is created fresh on each call, but counterItemsToDelete is only added to. The existing comment presents that as keeping it in step with regToDelete, but that only holds on the first attempt. After a failed or repeated continue, the counter goes above the list size, and the countdown in onSuccessDeleteProductSC probably never reaches its end condition. Resetting it to 0 next to the new regToDelete keeps the two in step, and the later additions stay as they are. The comment has to say that it is reset first.

In the inner branch with nothing to delete, the code calls registerDeliveryMode and then loaderModal.stopAnimation(this::nextStep). That moves to the next step before the registration response arrives, and the comment admits this. The outer else branch calls registerDeliveryMode alone, so I will drop the stop-and-advance and rely on the same response handling for both paths. I need to check that the registration success handler actually calls nextStep and stops the loader. If it does not, neither path would advance.

Tests should cover these cases. Saving a new doctor with a typed suburb and no list selection stores the typed name. With a list selection, the list name wins. Two continue attempts in a row give a counterItemsToDelete equal to the current regToDelete size. The nothing-to-delete path does not advance until the registration succeeds. The date branch moves by the iteration count, and by one day when that count is 0.